When the interactive driver waits for the next command, the app is effectively frozen. Background work such as the HTTP client's timed waits, and delayed main-looper tasks, never progress, so screens that depend on them never update. Waiting for input should let the app keep running as it would on a device.

Right now the loop idles the main looper, prints the root node, and then blocks on `readLine()` from stdin on the main thread. While it blocks, nothing moves Robolectric's clock forward. Anything waiting on time stalls until the next command arrives, and even then only gets what the loop's `idle()` calls give it. This includes the HTTP client's timed waits on background threads and `postDelayed` work on the main looper. End of input currently shows up as a null line and breaks out of the loop.

Instead, I'll read stdin on a daemon thread that feeds a `LinkedBlockingQueue`. The main thread polls that queue in a loop, sleeping 50 ms and idling the main looper on each pass. I'm relying on that sleep advancing Robolectric's clock here, which still needs a check against the looper mode in use. A blocking `take()` or `poll(timeout)` would bring back the original stall, so the step loop is the point of the change.

To keep the EOF case working, the reader thread enqueues "quit" once stdin ends, which reaches the existing quit branch. Making the thread a daemon means it can't keep the JVM alive.

A test should cover two things. First, a delayed main-looper task must run while no command has arrived yet. Second, closing input must end the loop.